The manager classes that serve the start-design pages, preferences, config UI and notifications pass log levels to the server logger as bare numbers: 3 for routine progress messages and 7 for critical failures. A reader cannot tell what these numbers mean without looking up the logger. It is also easy to pass the wrong number when adding a new message. Every log call in these managers should state its level by name, so the intent is clear at the call site. The messages, the levels written and the control flow should all stay exactly the same.

In IEFStartDesignManager, both getStartDesignPageContent and getStartDesignPageTabContent log three progress messages at level 3. These are the "InputStream received" message, the "creation started" message and the "creation successful" message. Each catch block for Throwable logs a "CRITICAL ERROR" line at level 7, prints the stack trace and returns a StateFailed response. The same pattern appears in IEFPreferencesManager, IEFConfigUIManager and IEFNotificationActionManager. Nothing in these files explains that 3 means debug-level chatter and 7 means a critical error. The mapping lives only in the logger.

The cause is that the int argument of MCADServerLogger.log is filled in with literals. The utilities package has MCADLogger, which probably already defines named level constants. I plan to use MCADLogger.DEBUG in place of 3 and MCADLogger.CRITICAL_ERROR in place of 7. Before I rely on them, I have to confirm that they exist, that they are int-compatible with the second parameter of MCADServerLogger.log, and that their values really are 3 and 7. If either value differs, this stops being a pure readability change. Messages would then start appearing at, or vanishing from, a different configured log level. That would be a silent change in what operators see.

I considered other options. I could declare private static final ints at the top of each manager. That would only copy the magic numbers into several places, and each copy could drift from the logger's own definition. I could also add convenience methods such as debug() and critical() to MCADServerLogger. That widens the logger's API and touches a class outside the scope of this cleanup. Pointing at the constants the logger family already owns gives one source of truth, and it needs only an extra import in each manager.

The edge cases are mostly about keeping everything else exactly as it is. Message strings, including the odd "Preference page creation successful" text in the start-design methods, should stay word for word. Someone may grep logs for those strings. The commit/abort ordering around the page builders must not move. The catch blocks must still catch Throwable and still return StateFailed, or the error code computed by MCADServerException in the notification manager. I also need to watch that the new import does not clash with another class named MCADLogger, and that it is not unused in any file where no call turns out to be converted.

Other changes follow from this. Every manager that logs with 3 or 7 gets the same treatment and the same import. That covers IEFPreferencesManager, IEFConfigUIManager, IEFNotificationActionManager and any others I find by searching for log calls whose last argument is a numeric literal. If some file uses a level other than 3 or 7, I will map it to the matching constant only after checking its value. I will not guess.

A test should pin down that the start-design methods and their siblings still pass the same integer levels to MCADServerLogger.log as before. A test logger can capture each call's level and message. It should check DEBUG for the progress lines and CRITICAL_ERROR for the failure line, when the page builder throws. The same test should check that the success path still returns StateSuccessful and the failure path still returns StateFailed.